On the event folder details screen, a folder with two data monitor recordings does not show both recording comments properly. The second comment is cut off because the recordings list is not tall enough to hold its header and both entries. Both comments should be fully visible, since users rely on them to tell the recordings apart.

Today D2RecordedParameterAdapter builds its group rows from android.R.layout.simple_expandable_list_item_1. It sets the header into android.R.id.text1. The list is probably sized from a guessed row height, and that stock layout's height or padding doesn't match it. So with a header and two recordings, the last row falls below the list's bottom and gets clipped. I'll inflate a project layout, row_d2_recorded_parameter_group, for group rows instead. The adapter keeps finding android.R.id.text1, so that layout has to keep a TextView with that id. It also has to have a height the sizing can count on. I'd rather fix the row than add a magic height fudge in the activity, because the row is where the mismatch comes from. The way the list height is computed still needs a check, to be sure it agrees with the new row.

The test adds a second DataMonitorLogs entry to EF-1, with comment "Hill climb at full load", and opens the folder. It asserts that both comments appear in the list's texts. It also asserts that the third child's bottom is at or above the list's height, so nothing is clipped.